InnerBuyManager no longer compiles against the reworked services. The callback types it hands to QueryService.queryOrder and CacheService.purchase have been replaced by a shared callback type. The in-app buy and order-query flows need to build and behave exactly as before.

Right now queryRemote passes an anonymous QueryCallback to QueryService.queryOrder, and purchaseWithActivity passes an anonymous PurchaseCallback to CacheService.purchase. Across the project, types are being renamed or unified: AdConfig4 becomes AdConfig, PolicyManager becomes PrivacyPolicyManager, StatisticsManager becomes StatReporter2. Both service methods now expect the shared ResultCallback2 in place of the two separate interfaces. The bodies of the callbacks, which report the label through AdStatsReporter and then forward to the success or error callbacks, should not change. So I only swap the anonymous class type in both places.

I still need to confirm that ResultCallback2 declares the same methods with the same signatures that these bodies override, onSuccess() plus whatever error method comes after it. Otherwise the @Override annotations will fail. I also need to update the imports and drop the old callback imports if they go unused. A test should check that a successful query and a successful purchase each report the label once and return the PayResult, and that a failure still reaches errorCallback.